When more than one service runs in the same JVM, each started on its own Jetty server, requests do not reliably reach the modules of the service that owns that server. Every server should serve the servlet and filter bindings of its own service's injector. Context paths given with a trailing slash or extra slashes, such as "/api/" or "//api", should also end up as one clean path like "/api". A lone "/" or no path at all should still mean the root.

Right now configureAppContext registers the Guice filter by class. Jetty then builds the GuiceFilter instance itself, outside any injector. An instance built that way probably falls back to Guice's global pipeline, which belongs to whichever servlet-configured injector was created last. So once a second service starts in the same JVM, the first server can end up dispatching through the wrong service's bindings. The fix is to hand each server a filter instance that its own injector created and register it through a FilterHolder. I could look up or build the filter inside JettyServer, but the server has no injector of its own. So I take it as a constructor argument, and JettyContainer, which its injector builds, gets a Provider<GuiceFilter> and passes a filter in for each server it creates. Any other code that calls the port-only constructor needs a look and an update.

The context path logic only adds a missing leading slash. It leaves "/api/" and "//api" as they are. I'll remove every leading and trailing slash and then add a single "/". Null, "" and "/" all become "/", and slashes inside the path are left alone. Tests should cover those inputs plus "api", "/api/" and "a/b". They should also start two servers built from different injectors, each with its own ServletModule bindings, and check that every server only answers with its own.